PreviewStyleActivity no longer compiles. It still imports the base activity and the delegate interface from packages that have since been renamed. It also overrides a delegate-getter name that the base class no longer declares. It should build again and keep getting the ad config fetch and its completion callback, like the other screens.

PreviewStyleActivity extends BaseActivity and implements ActivityDelegate, returning itself from getPresenter(). The imports still point at m4.BaseActivity and p4.ActivityDelegate. The project has moved these into base and callbacks. BaseActivity now exposes an open getActivityDelegate() returning ActivityDelegate?. Its onCreate only calls fetchAdConfig() when that returns non-null. So getPresenter() overrides nothing, and the compiler rejects the override keyword. I could add a getPresenter alias in BaseActivity instead. That would leave this screen out of line with CanvasListActivity, InfoScreenActivity and PermissionAllowActivity, which are all moving to getActivityDelegate().

The fix is to switch the two imports and rename the override, still returning this. The return type stays non-null ActivityDelegate. That is a valid narrowing of the nullable base signature and keeps the ad fetch firing. Probably the onComplete() body needs no change. A check should confirm the screen builds and that onComplete() runs after the config request finishes or fails.